After the profile loads at start-up, the user's gender, Persian birth date and invited users' usernames are wrong or empty, even though the server returns sex, birth date and invited users. These derived profile values should reflect the response data so the profile displays correctly.

In UserInfoResult, invitedUserUserNameCollection, birthDateInPersian and gender are computed once in an init block. It runs during construction, when invitedUsers, birthDate and sex still hold their initial values. The parsed response fills those fields in afterwards, probably through reflection or setters, so the derived values never update. gender stays false because sex is still null at that point. I could recompute them in a refresh method the parser calls, but that depends on every caller remembering to invoke it. Making each one a property with a custom getter that derives from the source fields on every read is simpler. The backing initializer of null or false remains, but reads ignore it.

The logic keeps its meaning: gender is true only when sex is non-null and not 1, and a null invitedUsers yields null. Writes to these three properties now have no visible effect, so any code that assigns them needs a look. The start-up test should set sex to 2 on the account on the server, launch, and assert ProfilePresenter.get().gender is true after moving on to device management.